When opening or saving a file in the text editor fails partway, for example because a read or a write throws an IOException, the reader or writer is never closed and the file handle stays open until garbage collection. Any failure during loading or saving should still release the underlying file. The user-visible behaviour otherwise stays the same, including the error message.

In the open handler, the code wraps a FileReader in a BufferedReader, loops over readLine, and appends each line plus '\n'. It calls br.close() and in.close() only after the loop finishes. In the save handler, txt.write(br) goes through a BufferedWriter over a FileWriter, and the two closes again come only on the normal path. If readLine or write throws, control jumps straight to the IOException catch and both streams are left open. On the write side, buffered data also never gets flushed to the file.

I'll put the read loop and the write call inside try/finally. I'll nest the closes so that the outer stream's close still runs even if closing the buffered wrapper throws. I'm choosing this over try-with-resources to keep the existing variable declarations and the surrounding catch as they are, which also suits older language levels. Either close can now throw from the finally block, and that exception will reach the same catch. The line-ending behaviour stays as it is: CRLF becomes LF and a trailing newline is added. Still, the order of the two closes matters.

A test should force an IOException mid-read and mid-write and check that both underlying streams get closed. It should also check that a normal load and save still produce the same text.